The status wrapper that sits over the order lists in the to-do, in-progress and done tabs has an unclear, meaningless name, and so do its view id and the field that holds it in each fragment. That makes the code hard to read and to search. It is also hard to tell what the view is for. The wrapper should carry a plain name that says it is a layout switching between the list and a state view. The view id and fields should match, and behaviour should stay exactly as it is now.

Today each order fragment (TodoFragment, DoingFragment, DoneFragment) injects a StatusAclululuView through @ViewInject(R.id.StatusAclululuView) into a field named aclululu. On an empty first page it calls showCustom with the ic_no_list image and a refresh message. Otherwise it makes refresh visible and calls showContent. In onFailed it calls showOffline with the same retry listener. The class itself is a FrameLayout that builds its state view in code. The only problem is naming. Neither the class name nor the id says what the view does, and the capitalised id does not follow the lowercase underscore style that rv, refresh and main_view use.

I am renaming the class to StatusLayout, which matches its FrameLayout nature, and the id to status_layout. I am not keeping the old class as a thin subclass or alias, because that leaves two names for one thing. The class has to move to its new file name, and the three constructors need renaming with it. Every reference has to follow: the imports and fields in all three fragments, the CustomStateOptions doc comment, and the findViewById lookup in OrdersTest. The layout XML files that declare the view by its fully qualified class name and id still need a look. If one is missed, xUtils injection leaves the field null, or inflation fails at runtime rather than at compile time.

No logic changes, so no new test is needed. OrdersTest's state helper, reading child 1 of the view found by status_layout, should keep passing, and that confirms the layouts were updated.